CInputText still takes its editor-action stream from an unclear `unnamed` helper, while the other input components are moving to standard RxBinding. Its setOnEditorActionListener should return the ordinary RxBinding editor-action observable, so callers get a consistent, well-known type across the input components.

Today setOnEditorActionListener in CInputText calls editorActionEvents() on the binding's inputField, if the binding still exists. That function comes from an import under `unnamed`. It is unclear what it emits or how it behaves. The sibling components (CInputEmail, CInputPassword, CInputSelectLoading) are being moved to rxbinding4's editorActions(), RxJava3 Observable and RxLifecycleAndroid at the same time. CInputEmail's version now returns an Observable<Int>. I want CInputText to match, so I swap the import and call inputField?.editorActions().

The null-safe chain through bindingOrNull stays, so the method still returns null once the binding is gone. The return type is inferred. Callers that relied on the old event type, which probably carried the view or event rather than just the action id, need a look and may need adjusting to the Int ids. A test should check that an IME action on inputField emits its action id and that the method returns null after the binding is dropped.